On the edit profile screen, an "empty field" error on the name input stays visible after the user enters a valid name and saves again. The error should disappear once the name is valid. Separately, a camera result with no bitmap should not crash the screen.

Right now onIsNameInvalidChanged sets the error on editProfileNameInput only when isInvalid is true. False or null leaves the old text in place, so the error can never go away. The view model also never sets isInvalidName to false. Once the name has been empty, it stays flagged for the rest of the screen's life. I'll have the view model set isInvalidName to false after the name passes the empty check and before it switches to Processing. In the fragment I'll always assign error: the message when the value is true, null otherwise. I could have kept the guard and added an else branch, but a single assignment is simpler, and null is covered too. A test should check that saving with an empty name and then a valid one ends with no error on the layout.

In onActivityResult, request code 1 casts data.extras?.get("data") to Bitmap with a hard cast. If the extras are missing, or "data" is not a bitmap, that cast throws. I'll use a safe cast and call onImageChosen only when a bitmap is really there. That way a camera result with no bitmap is ignored instead of crashing the screen. Request code 2 for the gallery stays as it is.